The binding classes' convenience inflate and bind entry points pass a null binding component to their component-taking overloads. That silently ignores any default component an app has configured through DataBindingUtil. They also contain a pointless unused mapper read. These shortcuts should honour the configured default component, so that custom binding adapters behave the same whichever entry point a caller uses.

Each static helper in FragmentActiveLorneTixBinding (the three-argument inflate, the one-argument inflate and bind(View)) first reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this keeps DataBindingUtil initialised. The helper then forwards to the overload that takes a component, passing null. As a result, anyone who set a default component gets null instead whenever they use the short forms. The mapper read has no observable effect on the result. I want each helper to forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already initialises the class, so the local and its justifying comment can go.

The same pattern appears in TopMenuSectionBinding, the tooltip bindings, the water bindings, ActivityConsumptionLimitBinding and FragmentCommercialToResidentialBinding. Those need the same rewrite, and other binding classes probably do too. When no default is set, getDefaultComponent probably returns null, so behaviour should match today's. A test should set a default component, call each short helper and check that the explicit-component overload receives that same instance. It should also confirm that the no-default case still inflates correctly.